When the FSDES3 save stops a lethal hit on a player, the totem-of-undying animation should appear on that player's screen. Today it does not appear reliably. The only code that shows it is a client-side hurt handler, and on a dedicated or integrated server the hurt event fires in the server level, where that client code either does not run or runs against the wrong level. The saved player should always see the totem activation, and a test should show that the client's renderer receives the totem item after such a save.

At present, when a hit is at least the player's m_21223_() and FSDES3 is true with FSDESTIME at zero or below, the hurt handler cancels the event and applies effects, the advancement and lightning on the server. The totem animation comes only from ClientEventHandler, which checks the same three conditions and calls the renderer's m_109113_ with a Items.f_42256_ stack. That handler has no check on which side the player is on. Since the save runs on the server, the client usually never gets an event to react to. In single player the client handler may even fire for a server-side player object, which is the wrong place to touch the Minecraft renderer.

My plan is to have the server tell the client. Inside the ServerPlayer branch I'll send a DisplayItemActivationPacket carrying the totem stack to that player through NetworkHandler.sendToPlayer. That packet already exists, and the client presumably shows the stack through the same renderer call. On the client side I'll add player.f_19853_.f_46443_ to the condition so the local path only runs for a player in a client level and can't duplicate the server path. The server handler's comment should also say the animation is now sent from the server, and the client comment should say it checks four conditions instead of three.

The test should set GameRenderer's itemActivationItem to null through reflection, give the player FSDES3, and hit them for 1000 out-of-world damage. After one game tick it should assert that the renderer holds a stack whose item is Items.f_42256_. That confirms the packet travels from the server to the client and reaches the renderer.